ReviewFeedbackPayloadSerializer, which turns a review's id, tenant and feedback text into the wire format and back, is written against short identifiers whose meaning is unclear: an interface `a66`, a descriptor type `kfd`, and calls like `c`, `A`, `y`, `j`, `w` and `m`. Nobody can tell from reading it which library contract it fulfils or what each call does, so it is hard to review or change safely. It should read as an ordinary kotlinx.serialization serializer, using that library's own type and method names. An unrecognised element index should fail loudly rather than leave the decoder returning null.

Today the class implements `a66`, holds a static `kfd` descriptor built from an `sla` with three elements (`reviewId`, `tenant`, `feedback`, each flagged false), and has overrides `a`, `c`, `d` and `e`. By their shape these are serialize, child serializers, deserialize and the descriptor getter. `a` opens a composite with `encoder.c`, writes the nullable id through `A` with `c67.a`, writes the two strings through `y`, and closes with `a`. `d` loops on `j` until it gets -1, sets bits 1, 2 and 4 in `seen`, and builds `ReviewFeedbackPayload(seen, reviewId, tenant, feedback)`. On any other index it calls `fb5.a(index)` and then returns null. That helper probably throws, but the trailing `return null` leaves open a path where deserialize hands back null instead of a payload.

The behaviour is a standard kotlinx.serialization generated serializer. The problem is that it cannot be read as one. I want to name each piece by its library identity. The interface is `GeneratedSerializer`, the descriptor is `SerialDescriptor` built from `PluginGeneratedSerialDescriptor` with `addElement`, and the encoder and decoder are `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`. The calls become `beginStructure`, `encodeNullableSerializableElement`, `encodeStringElement`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement` and `endStructure`. Judging by its use, `c67.a` is `IntSerializer.INSTANCE`, and by the same reasoning `efe.a` is `StringSerializer.INSTANCE`. The `em3.D` wrapper around the int serializer in the child-serializer array corresponds to `BuiltinSerializersKt.getNullable`.

I considered keeping the short names and only adding comments. Comments drift, though, and they still leave a reader unable to jump to the real library contract. Writing the types out in full, fully qualified, makes the file self-describing without depending on imports elsewhere. For the unknown-index branch I would rather throw `UnknownFieldException(index)` directly than call a helper and then return null. That makes the failure explicit and removes the null path entirely.

Once the class implements `GeneratedSerializer` explicitly, I also need `typeParametersSerializers`. The interface is Kotlin, and its default body is probably only reachable from Java through `DefaultImpls`, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. This payload has no type parameters, so the default is right.

Several things must stay exactly as they are. The element order 0, 1, 2 and the optional flags must keep matching what the serialize and deserialize methods assume. `reviewId` stays nullable, encoded and decoded through the nullable path with the int serializer. `tenant` and `feedback` stay plain strings, and the `seen` bitmask and the constructor call stay as they are. The same renaming applies to the sibling serializers: CategoryClickSerializer, RecsSlotSerializer and CustomChoiceSerializer follow the same pattern and are getting the same treatment. The `ReviewFeedbackPayload` constructor that takes the mask still needs a look, to confirm it checks the required bits the way this decoder expects.

A test should cover these cases:
- Round-trip a payload with a non-null `reviewId`, then one with a null id.
- Check that the descriptor reports the three element names in order under the serial name `com.rennotro.core.features.productrating.data.ReviewFeedbackPayload`.
- Check that `childSerializers` returns a nullable int serializer followed by two string serializers.
- Feed the decoder an input that yields an index outside 0..2 and confirm it throws `UnknownFieldException` rather than returning null.